Replacing the cached ad content starts a fresh raw thread on every call. Two refreshes arriving close together can run at the same time and interleave their clears and inserts, leaving duplicate or mixed ad rows. Replacing the channel ad config can also overlap with another replace of the same table from a different thread. Each replace should finish before the next one starts, so the cache always holds one coherent set of ads or configs.

Right now `insertOrRelaceAd` spins up `new Thread(...).start()` for each call. That thread runs `clearAdContentData()` and then inserts each `MkitAdItemBean` through `adItemBeanDao`. Nothing orders one call against another, so a second replace can clear the table halfway through the first one's inserts, or the two insert loops can interleave. The result is rows from both lists, or duplicates. The project already has `BackgroundHandler` in the threadpool package, and it has `postForDbTasks`. Posting the runnable there instead of to a raw thread should run replaces one after another on the database thread, so each clear-then-insert completes before the next begins. I'm inferring that this handler is single-threaded. I should check that it really is a serial queue, since I'm relying on that ordering. There is still no transaction, so readers can briefly see an empty table, and the comment should keep saying so.

`insertOrRepalceChannelAdConfig` runs on the caller's thread, and I want to keep it that way because callers may expect the configs to be written when it returns. I'll wrap the clear and insert loop in `synchronized (MkitAdCache.class)` so two concurrent callers can't interleave. A null list still throws after the table has been cleared. The lock doesn't change that, and the doc comment should describe it. A test should fire two replaces concurrently with different lists and assert that the table ends up holding exactly one of the lists, for both methods.